Two failures remain in the reset-password request handling. A success reply with a JSON null "data" field is not read as absent data. A download that fails with an error body is reported as an unrecognised result, and the response body is not always released. Null data should mean no data, error bodies should go through the same handling, and the body should always be closed so connections are not leaked.

In `resetPwdNewRequest`, when `response.code == 0`, `resultObj.get("data")` is read as-is. A JSON null therefore comes back as a `JsonNull` element rather than a Kotlin null, and the primitive/object branches may treat it as real data, probably producing the text "null" instead of no data. The fix is to map a `JsonNull` to null right where it is read, with `takeIf { !it.isJsonNull }`. That way every later branch already handles it through the existing null path, and I don't need a separate check in each branch.

In the download path, `rs.body()` is null for non-2xx responses, so `value is ResponseBody` fails and the code falls into `ErrorType.ERROR()`. Falling back to `rs.errorBody()` sends the error body through the same stream handling. Nothing closes the body today. A `finally { value.close() }` on the try releases it on success and on I/O failure alike. Tests should cover null data giving a null result, a failed download with an error body, and the body being closed when an exception is thrown mid-write.